The crown-balance loading use case and the user-profile repository are each imported from several different packages across the app. Callers should all refer to one shared definition of each, so wiring and behaviour stay consistent and the types no longer drift between modules.

This file imports LoadCrownBalanceUseCase from app.domain.loyalty and UserProfileRepository2 from app.repository. Other callers reach the same names through other packages: crowns, loyalty, repositories. So one concept has several declarations. A dependency container wired against one can fail to satisfy a consumer that expects another, and each copy can drift. Going forward, the single loyalty contract lives in app.loyalty, with its implementation in app.loyalty.impl. The single profile repository interface lives in repository, next to UserSettingsRepository, which this file already imports from there.

In this file I only need to point both imports at those packages. The constructor parameters and usages keep the same simple names, so nothing else here should need editing. Other modules need the same import change, including the userprofile use cases, the bridge loader and the DI module. The old declarations probably become dead and should be removed once nothing references them. AbandonedCartRepository2 still comes from app.repository here and from repositories elsewhere, so it probably needs the same treatment later.

A test should pin down the load behaviour. Loading with no token completes without a remote call. Loading with a token fetches the balance from the repository.